The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type. This repeats the type on each line and forces several declarations to wrap awkwardly. The lookups should read as plain typed assignments that take the type from the declared variable. Behaviour for missing or mismatched views must stay as it is today.

Each `bind` method walks the ids inside the `missingId` block. It looks up every child with `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly, such as `(HeaderRefreshView)` or `(GUSmartRefreshLayout)`, and breaks out on null. The cast only repeats the declared type. I'm relying on `findChildViewById` being generic in its return type, so the compiler can infer `T` from the assignment target. That needs a quick check against the library version the project uses. If it still returns `View`, these assignments won't compile.

Dropping the casts should not change runtime behaviour. With an inferred generic return, a wrong view class under an id still throws `ClassCastException` at the assignment, and the existing comments in other bindings already say so. A null result still takes the `break missingId` path. I'm making the same edit in every sibling binding so they stay consistent, and I'm joining the declarations that wrapped only because of the cast, like `refreshHeader` and `refreshLayout`. A test should inflate each layout and check that binding succeeds, that a missing id still hits the missing-view error, and that a wrong-type view still throws `ClassCastException`.